The favourite unit form still depends on helper classes that live in short, meaningless packages (b5, p2) with vague member names. Other screens already use a single shared helper package with descriptive names, so this screen is out of step and hard to read. The goal is for the form to use the same shared helpers and names as the rest of the app, with no change in behaviour. Picking a category, choosing from and to units, and choosing currencies must all work exactly as they do today.

The form imports ListCallback from b5 and CurrencyData from p2, and calls CalculatorUtils.buildUnitIntent in two places: when the activity starts and when the category changes. Both call sites run before loadCategory or before the units are reloaded, because loadFromUnit and loadToUnit read "array_unit_name" and "array_unit_code" from that intent. When a currency result comes back, fromPosition and toPosition are found by looking the returned code up in currencyCodes. A code that is missing gives -1, and the load methods then blank the field. The sibling FavoriteUnitSelectActivity is moving to unnamed.ListCallback and a FavoriteCategoryAdapter in the same way, so this file has to follow or it stops compiling.

I will not add wrapper shims that keep the old names alive. I will point the imports at unnamed.ListCallback and unnamed.CurrencyData, call the intent builder by its new name createConversionIntent with the same arguments (categoryCode, 0, false, false, true, 0, "1"), and use the currency code table under its new name CODES. Where CODES is declared still needs a check, probably on CurrencyData. The comment that refers to currencyCodes needs the same rename so it stays accurate. Nothing else in the logic changes: the ordering comment, the reset of positions after a category change, and the -1 handling all stay.

The main risk is that CODES has a different order or length from the old currencyCodes. In that case a returned currency code would map to the wrong position, or to -1, and clear a field that should be filled. Tests should pin down a few things. A known currency code chosen on the from side and on the to side should fill the matching field. An unknown code should still blank it. Switching category should rebuild the intent so the unit names and codes shown belong to the new category.